The link's key-negotiation reply (service 1, command 5) is not handled like the other replies. Its response class is still written against the older response and packet API: the old annotation, the old buffer and marshaller types, and the old header and result-code getters. The rest of the response layer now uses the newer stream reader and response identity. As a result, a reply to the negotiation request probably does not come back as a NegotiateTransportResponse through the core plugin's registered handlers. Bring this class onto the current API, and keep its parsing per asymmetric type unchanged.

Right now NegotiateTransportResponse is annotated with @ResponseMeta(cmd = 1, version = "5") and overrides parseBody(PacketBuffer). Its parseResponse takes a PacketBuffer plus an AsymmetricType and reads the tagged fields through PacketMarshaller.readBuffer. For logging it calls getPacket() and getCode(). The Response base class and the dispatcher now work with PackReader, getHeader() and getResCode(), and they identify replies by service and command. This class still uses the old names, so it no longer fits the contract the core plugin registers against. The fix is to identify it with @ResponseId(service = 1, command = "5"), override unpackBody(PackReader), and let parseResponse accept a PackReader.

For reading the map I use body.readInto(new SparseValueMap()) with a cast, because readInto probably returns a general unpackable type. I could keep the old buffer signature and convert from a PackReader at the call site, but that would keep a second packet model alive for a single class. Whoever calls parseResponse also has to pass a PackReader now, and that call site still needs a look. The generic unpackBody still returns null and reads nothing. The keys can only be read once the caller knows the negotiated type, so the type-specific read stays in parseResponse, which also still returns null.

The behaviour has to stay exactly the same. Version is read under tag 2 and crc under tag 100, whatever the type. For RSA or SM2 the keys come from that type's own tags. For any other type, key1 and key2 keep their previous values. Logging is skipped when getHeader() returns null. A test should register the core plugin's handlers and answer a 1/5 request, then check that the reply is a NegotiateTransportResponse. It should then parse one body carrying both sets of key tags, first as SM2 and then as RSA, and check version, crc and that the keys switch to the right pair.